The host-selection interceptor binding is mismatched. NetModule's providesHostSelectionInterceptor and its Dagger factory supply a PassThroughInterceptor, even though every consumer names it hostSelectionInterceptor and expects an interceptor that chooses the request host. The graph should provide and inject the real host-selection interceptor everywhere, so that requests routed through the auth, token and API interceptor arrays actually go through host selection.

Today NetModule.providesHostSelectionInterceptor builds a PassThroughInterceptor. The factory NetModule_ProvidesHostSelectionInterceptorFactory implements Factory<PassThroughInterceptor>, and its javadoc points out that the method name and the return type disagree. The consumers take a parameter called hostSelectionInterceptor but typed as PassThroughInterceptor and put it into their Interceptor arrays. These are providesAuthInterceptors, providesTokenInterceptors and the API interceptor provider. So the name promises host selection, but the object in the chain probably only forwards requests. I want the type to match the name. Keeping the pass-through and renaming methods would only paper over the gap.

I'll switch the import, the Factory type parameter, get(), the static helper and the local variable in this factory to HostSelectionInterceptor. I'll keep the Preconditions null check and rewrite the javadoc. The binding has to change together in several places or the graph won't resolve. That means NetModule's provider method and the three consumer parameters, plus the Provider fields, constructor and create() in NetModule_ProvidesAuthInterceptorsFactory and the other generated factories for those consumers. A test should pin down that each interceptor array contains a HostSelectionInterceptor instance. It should also check that the factory's get() returns one and never null.